When two QR-code backend operations overlap, the busy indicator in the QR code screen turns off as soon as the first one finishes, even though the other is still running. The executing state should stay on until every in-flight operation has completed, so users aren't misled into acting early.

Today the operation method in VMQrCode sets _executing to true, launches a coroutine in viewModelScope, and in the finally block sets it straight back to false. Nothing stops a second call while one is in flight, so with two overlapping requests the first to finish clears the flag and the UI looks idle while the other request is still outstanding. A plain boolean can't express "some requests remain".

I'll keep a private counter of in-flight operations. I increment it right before setting _executing to true, past the early returns, so a call that bails out never counts. In finally I decrement it and publish whether it is still above zero. Both the increment and the finally run on the main dispatcher of viewModelScope, as the direct _executing.value assignments already assume, so a plain Int needs no synchronization. Because finally also runs on exceptions and cancellation, the count can't leak. I prefer this over ignoring or cancelling a second call, because the existing equipment check already discards stale results without dropping the request. A test should start two overlapping operations, complete one, and assert executing stays true until the second completes.